When the right pane's up button starts a task while the listing handler is in version mode, the task gets the name " VersionListing" with a stray leading space. It should be named exactly "VersionListing", matching the other task names, so anything that shows or compares task names behaves consistently.

In RightUpButtonListener, the action handler picks a task name for the RightUpTask it starts on rightThreadHandler. If rightListingHandler.busy is set the name is "Search", otherwise it is " VersionListing" when queueOnly is set, and "TableListing" otherwise. "Search" and "TableListing" have no padding, so the leading space in the version case looks like a typo. It probably leaks into whatever displays the task or matches on its name. The fix is to drop that space. I'm keeping the nested ternary and its order as is, with search first and then version, as the comment says. Trimming at the consumer would only hide the problem, and only for that one consumer.

The left-pane counterpart and other places that build task names still need a look for the same literal. So does any code that compares against " VersionListing", since that would now fail to match. A test should set queueOnly without busy, trigger the up button, and check that the started task's name is exactly "VersionListing".